Tapping a group in the useful expressions category screen to expand or collapse it makes the whole list rebind rather than only the tapped group. Only that one group should toggle and refresh, so the screen stays responsive and the other rows do not redraw.

When an item is tapped, the else branch of the click handler takes the current value of `usefulExpressionsCateListData` from `mUsefulExpressionsViewModel`. It walks that list with `forEachIndexed`, flips `isSelect` only at the tapped `position`, and then calls `postValue` with the same list instance. The observer then rebinds the whole list even though only one element changed. That is wasteful, and it can probably reset scroll or expansion state in the adapter.

My plan is to flip `item.isSelect` directly and call `mUsefulExpressionsCateAdapter.notifyItemChanged(position)`. The `item` is already null-checked, and it is probably the same object the LiveData holds. If so, the ViewModel's list still reflects the toggle, just without posting again. I still need to check that the adapter's data really is that shared list, so a later rebind from the observer does not lose the state. A test should confirm that tapping a group toggles only that row, that a second tap restores it, and that the other rows keep their state.